The goods spec selection dialog no longer lines up with how the rest of the module uses the dialog library. It takes an unclear `h` type for its host and goes through a builder and view holder that other helpers, such as the confirm, bottom and centre dialog helpers, do not use. Callers now pass a `FragmentActivity`. The dialog should accept that and build against the same dialog builder and holder as those helpers. Its behaviour must not change: same layout, centred, cancelable outside, same size and the same clickable buttons.

Today `SpecSelectDialog.show` has two overloads. Both take an `h` as the host, and the shorter overload passes `false` for `confirm`. The longer one stores the product, view model and confirm flag, then builds a `CommonDialog.Builder` from `fragmentManager.d()`. It sets the layout `dialog_choose_goods_spec_layout2`, makes the dialog cancelable outside and centres it. It wires `bindContent` and `handleClick` and registers five click ids: reduce, plus, cancel, add-to-cart and confirm. Width is 0.84 of the screen and height 0.55. The holder type is `BindViewHolder`, kept in a field and passed to both callbacks.

The dialog helper in the util package already builds its dialogs with `com.d.a.b_2.a_2`. It is moving from `h` to `FragmentActivity` with `getSupportFragmentManager()`. The spec dialog is the odd one out. It still imports `com.lib.dialog.CommonDialog` and `BindViewHolder`, which probably no longer resolve against the library the module depends on. Once callers hand over a `FragmentActivity`, the `h` signature fails too. The bare names in that library are unclear, but they are what the helper compiles against, so I'll use the same ones.

I won't wrap the library behind a new adapter class. I'll follow `DialogHelper` exactly. The parameter becomes `FragmentActivity`, and the builder is constructed from `getSupportFragmentManager()`. Each setter maps to its counterpart: `a(int)` for the layout, `a(boolean)` for cancel-outside, `d` for gravity, and `a(int[])` for the click ids, passed as an explicit array. For the screen aspect I use `a(activity, 0.84f)` for width and `b(activity, 0.55f)` for height. Matching the helper means a single style across the codebase. It also means the overloads I rely on are ones already known to compile.

The risky part is overload resolution. Two `a` overloads receive method references, `this::bindContent` and `this::handleClick`. They only resolve if the parameter lists line up with the library's listener interfaces. So `bindContent` has to take `com.d.a.a.b_2`, and `handleClick` has to take that holder, a `View` and `com.d.a.b_2`. The holder field needs the same type. I also need to check that `getView` still exists on the new holder, since `bindContent` calls it right away for `et_price`. The helper calls `setText` on its holder, so readable names seem to survive in places, but I'll confirm. The ordering note in `bindContent` still applies: adapters, `priceInput` and the input type must be set before `refreshPrice()`.

Every caller of either `show` overload needs a look so it passes a `FragmentActivity` rather than whatever `h` was. They also need to handle the new return type when they go on to show the builder. The rest of `handleClick`, including the confirm branch that calls the listener, needs only the parameter type change.

A test should open the dialog from a `FragmentActivity` in both add-to-cart and confirm mode. It should check that the layout inflates centred, at about 0.84 by 0.55 of the screen, and that a tap outside dismisses it. It should also check that each of the five ids reaches `handleClick`, and that `et_price` is bound when the price first refreshes.